When an agreed user opens a campaign from its activity block, this screen should open the campaign in the custom campaign activity, themed with the block's colours and navbar image. If the campaign has its own home page URL, that page should open instead. The current builder calls do not do this.

After the agreement check, the code reads extraText. If it is not blank according to InputTextUtils.isBlank, it calls ParamBuilder.buildWithExtra with the activity params and that text. Otherwise it calls ParamBuilder.build. When the user has not agreed, it only shows a dialog, and that path stays as it is. ParamBuilder is gaining two entry points that take a PostParameterResponse. openActiv opens the campaign home fragment. openActivWithMember puts a home URL in as the main value and the item's title as the support value. Both take the theme and activId from the item through a shared themedBundle. I am pointing the two branches at these methods rather than changing build and buildWithExtra, because those probably serve other callers with a different item type. That still needs a look.

The events.EventBus import is no longer used here, and dialog display elsewhere is moving to DialogUtil, so I am dropping the import. A test should check both paths when the user has agreed. With a blank extra, the bundle's main value should be "Fragment" and the support value the home package name. With a non-blank extra, the main value should be that URL and the support value the title. In both cases the colour keys should come from the item.